LoginHelper is hard to follow and no longer lines up with the code around it. It calls helpers through short, unclear names: a Base64 helper, the Kotlin unit value and the notification builder methods. It also uses names that its collaborators probably no longer offer: the refresh-token task method, the decrypted-password field and the application's notification-channel check. Please bring LoginHelper in line with those readable names without changing its login, token-refresh or notification behaviour. Callers of loginAndNotify also need a simple way to supply one callback, or a success-only callback under their own name.

Today LoginHelper reaches its dependencies through short names whose meaning is unclear at the call site. A Base64-style encoder is called as `a.d(value, "UTF-8")`. The Kotlin callbacks end with `return s.a`. The login-failure notification is built by chaining `n`, `p`, `h`, `o`, `g`, `d`, `q`, `m`, `j`, `e`, `f` and `a` on `androidx.core.app.i.d_2`. The collaborators now appear to expose readable names. `RefreshTokenTask` has `execute`, `WifiKeyCipher.decrypt` returns its value in `result`, and the application class offers `isLanguageChanged()`. This file still uses `refresh`, `.password` and `shouldRecreateNotificationChannels()`. That leaves it out of step, and it probably stops building until it follows. LoginActivity already moves to `kotlin.Unit` in the same way, so the two should match.

I'll swap each reference for its readable counterpart and leave the logic alone. The encoder becomes `Base64Util.encodeWithCharset`. The callbacks return `Unit.INSTANCE`, which the Kotlin function types expect. The notification uses `NotificationCompat.Builder`, `BigTextStyle` and the named setters. I could wrap the notification code in a new helper, but a mechanical rename keeps this small and easy to check. The builder chain keeps its meaning: small icon `icon_information`, ticker and title from `app_name`, big text and content text set to the message, auto-cancel on, the current time, and priority 1. On SDK 29 and above it still sets a full-screen intent plus the "autoUpload" channel id. Below that it sets a content intent. The fixed id 6789 with cancel-then-notify stays, so at most one login notification is on screen.

The edge cases sit in the try blocks around encoding, and the rename must not move anything there. For the device name, if the encoder throws, URL encoding is skipped and the raw name is kept. If `URLEncoder` throws, the encoded form is kept. For clientInfo, an encoding failure leaves the parameter as a bare `&clientInfo=`. Both calls sit inside the same `UnsupportedEncodingException` catches, so `encodeWithCharset` must declare or throw that exception just as the old call did. I still need to check its signature. The channel check has the same shape: on SDK 26 and up, channels are recreated when `isLanguageChanged()` is true or the "autoUpload" channel is missing. I should confirm that the renamed method carries the same meaning as the old flag and is not a different check.

For callers of loginAndNotify I'll add two small interfaces. `Listener` extends both `ApiConfigCallback` and `ErrorCallback` and funnels everything into `onComplete`. It passes the refreshed config on success and null on any error, so a caller writes one lambda. `OnLoginNotificationListener` is success-only: its default `onApiConfig` forwards to `onLogin`. Default methods keep both usable as lambdas. Before relying on that, I need to confirm that `ApiConfigCallback` and `ErrorCallback` each have exactly the one abstract method these defaults override.

Other places will need a look. Any other caller of `RefreshTokenTask.refresh`, of `.password` on the decrypt result or of `shouldRecreateNotificationChannels` has to move too. The remaining uses of the `d.c.a.b.a` and `g.s` imports elsewhere in the project should switch the same way so both forms don't linger.

Tests should pin down the behaviour the rename could quietly break. The failure notification should carry the expected title, text, auto-cancel flag and priority, and on SDK 29 and above the full-screen intent and channel. The device-name and clientInfo parameters should encode first and then URL-encode as before. A `Listener` should receive null when the error callback fires and the config on success. A refresh that returns a non-zero status should still reach the reset path.